The text field in window 12 that holds the setting read on each switch has a name, 嗯嗯啊, that says nothing about what it holds. Give it a name that describes the setting, so the window logic reads clearly. Behaviour must stay exactly as it is.

Today 窗口12$切换完毕 reads a setting through 读取设置, stores its string in the public field 嗯嗯啊, and compares it with a fixed literal. On a match it hides 按钮1 and makes 标签2 visible. The field starts as "" and keeps the last value read. The only problem is the name. It is unclear, and a reader cannot tell that it carries the value of a particular setting. Other windows are getting the same kind of cleanup, with descriptive names in place of numbered impl locals.

I could turn the field into a local in the handler. But it is a public @SimpleDataElement field, and the comment says it keeps the last value between switches. Other code or the framework may read it, so I keep it as a field and only rename it, to 使用说明, updating the comment to match. I still need to search the project for other uses of 嗯嗯啊, since any missed reference breaks the build. A test should confirm that the field is "" before the first switch and holds the read value afterward, and that 按钮1 is hidden and 标签2 shown only when the value matches.